The user build UI code passes bare integer literals such as 4 and 1 as the severity argument to LogUtil.log. A reader has to know that 4 means error to follow these calls, and the meaning is easy to get wrong when adding new calls. The severities should read as the named Eclipse status levels. Behaviour and logged output must stay exactly as they are now.

In UserBuildWizardPage, the constructor catches TeamRepositoryException when looking up the language definition. It logs it with LogUtil.log(4, ...), then nulls fLanguageDefinition. setDefaults logs a CoreException the same way. The literal 4 is the value of IStatus.ERROR in org.eclipse.core.runtime, so I can switch to the named constant and the severity recorded stays the same. I add the IStatus import here because this file does not import it yet.

I am using IStatus's own constants rather than adding local severity constants in this UI plugin, because IStatus is the standard Eclipse type for this. The same cleanup runs across the sibling user build classes: UserBuildFileViewerFilter, UserBuildJob, UserBuildFromMVSProjectJob and UserBuildWizard. In UserBuildFromMVSProjectJob, the interruption and cancellation paths use 1, which maps to IStatus.INFO. Other literal severities that still need checking elsewhere in the plugin should follow the same mapping. This is only about names, so no new test logic is needed. At most, a check could confirm that a forced lookup failure still logs at error severity and that fLanguageDefinition ends up null.